When the message view's height is updated after its content loads, the view loses its on-screen position. If the "x" or "y" coordinates are absent, the margins fall back to -1 and the message jumps. The resized view should stay where openMsg originally put it.

Right now, after the content height becomes known, the code builds a fresh FrameLayout.LayoutParams with mMsgWidth and height1 + dip2px(4). It then recomputes leftMargin and topMargin from the x and y strings, falling back to -1 when a string is empty. That parsing can disagree with whatever position openMsg actually applied. Any mismatch moves the view when it is resized, and an unparseable string throws, which the catch block only prints. Since the layoutView already carries the margins openMsg gave it, I'd rather read leftMargin and topMargin from its current params (cast to ViewGroup.MarginLayoutParams) and copy them over. That keeps the resize from deciding the position a second time.

One edge case is params that aren't MarginLayoutParams, or that are null. Either one throws, but it lands in the existing Throwable catch, so the view just doesn't resize, which is no worse than the current failure path. A test should pin down that after the height update the view keeps the margins openMsg set, both with and without x and y given.